The method that checks whether a cheque has been sent opens a database cursor and never closes it. Every status check leaks a cursor, which wastes resources and can eventually cause cursor or memory warnings in the app. The cursor should always be released, including when reading it fails.

Right now the sent-status method in NewChequeDBAdaptor queries DATABASE_TABLE for the "sent" column where _id matches the given id. It moves to the first row and returns true only when the value is exactly 1. It returns without ever calling close on the cursor. The existing comment says that if no row matches, reading the cursor throws, so an exception path also leaves the cursor open. Putting the read and the return inside try, with cursor.close() in a finally block, covers both the normal returns and the throwing case. Closing before each return would miss the exception.

I am leaving the behaviour alone. The redundant condition stays, and so does the throw when a row is missing. A caller may depend on that exception, so changing it belongs to a separate decision. Other cursor-returning methods in this class probably need the same look. A test should check that the true and false results are unchanged and that the cursor is closed afterwards. If practical, it should also check that the cursor is closed when the id does not exist.